The Robolectric tests repeat the same small helpers in several places. OrderDetailsTest carries its own recursive walk to find the first NumberPicker in the time dialog, and that walk duplicates the tree search the shared test backend already does for text lookups. Several tests also repeat the same "tap a main-screen tab, then idle the looper" steps. This duplication should be folded into the shared backend so tests stay short and consistent.

In OrderDetailsTest, the time-picker test opens the TimePickerDialog and takes its decor view. It then calls a private firstNumberPicker helper that returns the view itself if it is a NumberPicker, and otherwise recurses depth-first through ViewGroup children and returns null when nothing is found. Backend.findText already does the same depth-first walk, only with a text check instead of a type check. I want one generic walker in Backend. It should take a root view and a Predicate<View>, return the first match with the root included, and return null otherwise. findText becomes that walker with a TextView-text predicate, so existing callers keep the same behaviour.

In this test I then pass an instanceof NumberPicker predicate and cast the result. The private helper goes away, and so does the ViewGroup import that only it used. A null result still leads to an NPE on setValue, the same as before, so a missing picker fails just as loudly. While I'm in Backend, I'll add a showTab helper that clicks the tab and idles the main looper. The PlaceOrder, Login and MessageAndMine tests can use it, and any Looper imports they no longer need should be dropped. The existing assertions already pin down the behaviour: the pick-up time text should start with next year.